The abstract binding for the icon-and-label layout is called ImageTextBinding2. The name is vague, and the "2" suffix tells a reader nothing. SkuListBinding includes this layout as its empty-state view. RefreshLayoutBinding uses it as layoutHeader, and EmptyViewBinding extends it. The binding should have a name that says what it is for, and every user should refer to that name, so the code reads clearly and no stale references remain.

SkuListBinding passes bindings[3] to its ContractListBinding super constructor as an ImageTextBinding2. It also casts to that type in the local-field switch, case 0, which sends the object to onChangeSkuHeader. onChangeSkuHeader takes an ImageTextBinding2 parameter and only marks the dirty bit when fieldId equals BR._all. The field being observed is really the empty-state layout. The layoutLoadEmpty name passed to setContainedBinding points the same way, although the handler is called onChangeSkuHeader. The icon-and-label binding is being renamed to EmptySkuBinding, so every cast and parameter type that names ImageTextBinding2 has to follow or the module will not compile.

I am renaming the type rather than adding a new class beside it. A rename keeps the ivIcon and tvLabel fields and the constructor signature as they are, and the existing subclass EmptyViewBinding can simply extend the renamed class. RefreshLayoutBinding's layoutHeader field and its constructor parameter switch to EmptySkuBinding in the same pass. Inside SkuListBinding only types change. The local-field count stays 3, the bindings array indices stay the same, and the onChangeSkuHeader method name and its BR._all check are left alone. I will also rename the parameter inside onChangeSkuHeader to match its type, even though it is never read.

There is still work to check. ContractListBinding's constructor and its declared field type for this slot probably need the same rename, and I have to look there. I also need to search for any remaining ImageTextBinding2 imports or casts. A test should inflate the SKU list layout, confirm the included empty view binds as an EmptySkuBinding, and confirm that a BR._all change on it still triggers a rebind.